Several callback overrides in the JS bridge plugin use meaningless parameter names such as `i`, `l`, `l1` and `l2` for the reward/full-screen video completion value and for download progress. This makes it hard to tell what is being reported to the ad server or used to compute progress. Rename these parameters so they describe what they carry, with no change in behaviour, so the code is easier to read and review.

In the rewarded video handler, `videoComplete(i: Int)` copies `i` into a local `value`, stores it in `jsonMap["num"]`, reports via `AdReporter.report`, and then, if the report returns data, passes `i` to `callVideoSuccess("showVideoAdCallback", ...)`. The full-screen video listener overrides the same method with `i` but ignores it and just calls `fullscreenclose()`. In the download flow, `onLoading(l1, l2)` guards against `l2 == 0L` and sets progress to `(l1 * 100) / l2`, while `onReady(l)` builds the `DownloadView` without using its argument.

The problem is only readability: from how it is used, the video value is probably an eCPM figure, and the loading pair is clearly current bytes over total bytes. I'll rename to `ecpm`, `current`, `total`, and `total` for `onReady`. I'll also drop the redundant `value` local and use the parameter directly for both the map entry and the success callback, since they were the same value anyway. Kotlin parameter names on overrides don't affect dispatch, but Kotlin callers using named arguments would warn on mismatched names; these are interface callbacks invoked by the SDK, so that is probably fine, though I'll check that nothing calls them with named arguments.

Nothing else should change: the zero-total guard stays, the integer progress arithmetic stays, and the error paths are untouched. A test, if any, should confirm the rewarded callback still reports and forwards the same integer, and that progress stays at 50 for current 50 of total 100, with no update when total is zero.